The event tests cannot stand alone. They borrow helpers through static imports from the home-screen test class and keep their own copies of row lookup and "which screen opened next". They also assume data that loads asynchronously is already on screen, and they drive screens in ways a user cannot, such as moving the pager directly or launching a fresh screen to see new data. Server state can carry over from one test to the next.

I want each test to start from a clean server, wait for every answer it checks, and act as a user would: select a tab, pull to refresh. The suite should then pass in any order and catch real behaviour.

Right now EventJobsTest reaches into HomeJobsTest for allText, await, rows, text and user, so it quietly depends on another test class and its helpers. It also keeps private copies of helpers that other job tests probably repeat: rowNamed matches a row by the text in R.id.item_game_title, and started peeks at the next started activity. The sibling test classes (ball game, moments, mall) have the same tangle of copied imports and cross-class helpers. I want one shared home for all of this. The shared test support class is the natural place, because every test already starts the servers there. Moving the helpers into another test class would only shift the coupling somewhere else.

The second problem is ordering and state. Each class starts the servers once, in @BeforeClass. A sign-up made in one test can therefore change join counts or rankings seen by a later test. I'll add a @Before that resets the servers to fresh data, and do the same in the other job test classes. signUpJoinsTheEventAndOpensItsGroup then creates its user through a sign-up helper that takes a phone number and a nickname, instead of borrowing HomeJobsTest.user.

Third, several assertions race the network. The not-signed-up detail fills its title from an answer, yet the test reads R.id.not_sign_up_activity_game_title at once. I'll wait until the title equals "2020春季会员杯" before the other checks. I'll also wait again on the second screen opened to sign up twice, so the button isn't clicked before the detail exists. The points rank list fills the list and "我当前排名第…" from two separate answers, so its wait needs both conditions. Where the test waited for a started activity and then fetched it, one helper that waits for and returns the next intent is cleaner. Inside the EventBus try block, that also keeps the group intent in hand before unregistering.

Fourth, the tests should act as a user does. On the event list, the history tab should stay empty until it is first shown. I'll read the adapter data of the second tab, let the main looper settle, and assert it is empty. I'll check that the list has no pull-to-refresh, meaning a pull on R.id.view_pager leaves nothing refreshing. Then I'll select tab 1 through the TabLayout instead of calling setCurrentItem on the ViewPager, wait for "2019秋季联赛", and confirm it is the first item in the data. On the total ranking, a score change should show up after a pull on the open screen, not after relaunching it. The spinner must be refreshing right after the pull and must stop once the answer arrives; that exercises onRefresh2. I'll split the ranking helper into opening the screen and reading its rows, so the same screen can be pulled and read again.

A gap worth closing at the same time: the ranking screens are chosen by extras. For the birdie screen, I'll assert that the window shows "鸟个数排名" somewhere and that the list header shows "鸟个数". Otherwise a screen that ignored its extras would still pass on order alone.

The rest is mechanical. Call sites switch to the shared text, texts, row, toast, nextClass, call and open helpers. The score-submitting map is built through a small map helper, and the Consumer cast gives way to a typed lambda parameter. The unused imports go: HashMap, Consumer, RuntimeEnvironment, ShadowToast and the static HomeJobsTest ones. Before relying on it, I still need to confirm that TestServers.pull finds the SwipeRefreshLayout around a given view and returns it.